The room tests only cover a moderator entering a room from the lobby and the basic speak/listen flow. The moderator actions offered from a participant's profile have no coverage. These are inviting a raised hand or a listener to speak, promoting a speaker to moderator, and muting and removing a speaker. Regressions in these flows would go unnoticed. I want end-to-end tests that drive each action through the real UI and check the resulting room and member records. The existing scenario should enter the room from a push notification, so that this path is exercised as well.

The current first scenario launches from the launcher, starts the requested services, waits for "Morning talk" to appear, and taps it to join. I want this scenario to enter from a push instead, using the existing `openFromPush(ann, roomId)` helper that the file already offers. That covers a second entry path, and the test no longer has to manage the lobby's services. The rest of that test, waiting for "Ann", the CONNECTED call state, and the moderator role, stays as it is.

The `tap` helper walks up from the view showing the text until it finds one with `isClickable` set, then clicks it. That works for lobby rows. A member row in the room list, whose profile I need to open, probably doesn't put the click handler on the text's ancestor chain in the same way. The clickable item may be a sibling, such as an avatar or a button. I'm changing the walk so that it climbs until the view has any touchables, then clicks the first one. This still works for rows whose ancestor is clickable, because a clickable view reports itself among its touchables. It also reaches handlers that sit beside the text. The risk is picking the wrong touchable in a container with several. Taking `first()` at the lowest ancestor that has any keeps that risk small.

The banner check in the existing invite test calls `Banner.getInstance().bannerView.isShown` inside `settle`. Before any banner exists, the getter may throw rather than return false, which would break polling. I'm wrapping it in `runCatching` with a false default, and I'll use the same guard in the new raised-hand test.

For the new tests I need two helpers. `enters(name, roomId)` registers a user and calls the `roomEntry` callable with the room id, which simulates someone joining from their own phone. It returns the uid. `profileOf(name, roomId, activity)` waits until the name is visible and the call is connected. It then taps the name and waits for the nav controller to reach `userProfileDialogFragment`. By default it opens the room as Ann from a push, and it also accepts an existing activity so that one test can reuse its session.

The three new tests are as follows. First, Bob raises his hand, Ann sees a banner whose title starts with "Bob" and accepts it, and Bob's member record ends up with `invited_to_speak` true and `hand_up` false. In the same test, Ann then opens Cid's profile and uses `inviteToSpeakButton`, and Cid gets `invited_to_speak`. Second, with Bob listed in the room's `speakers`, `inviteToBeModerator` gives Bob the role "moderator" and adds him to the room's `moderators` list. Third, `muteButton` sets `muted`, and `deleteUser` sets `kicked` and leaves `speakers` empty.

These tests call `register("Ann")` before `createRoom`, presumably so that Ann owns the room, and then call it again inside `openFromPush`. I'm assuming `register` is idempotent per name, or at least re-signs Ann in. That needs checking before I rely on it. Every server-side effect is asserted through `settle` polling, because the writes are asynchronous. The exceptions are the `hand_up` check, which reads once after `invited_to_speak` has settled, and the final `speakers` equality, which reads once after kicked has settled. That ordering is probably enough, but I'll want to confirm that the removal writes `speakers` before it writes `kicked`.